The recordings and favourites tests both dig the initial's circle colour out of a row by hand, and each does it with its own copy of the same chain of drawable casts. I want that lookup defined once and shared by both tests, so the two can't drift apart and the assertions stay readable.

Right now assertRows in RecordingsTest fetches the row's circlerel view, casts its background to LayerDrawable, finds the layer with id shape_id, casts that to GradientDrawable and reads getColor().getDefaultColor(). FavouritesTest repeats that exact chain inside a loop over an int array of colours. If the row layout or the drawable's structure changes, both places have to be fixed the same way. I'll put the lookup in a package-visible static method on RecordingsTest that takes a row View and returns the colour. Both tests already seem to sit in one package, so FavouritesTest can call it without a new utility class, which feels heavier than two callers need. Once the favourites test uses the helper, its GradientDrawable and LayerDrawable imports are no longer used and come out.

The checks themselves must not change. Recordings still compares each row against CIRCLE_COLOURS[i]. Favourites still expects 0xFF00FFFF for the first row and 0xFFDDA0DD for the second, now written as two direct assertions instead of the array-and-loop form.